Submitting a redeem key works in two places, the redeem key screen and the menu section activities that host RedeemKeyViews. Each has its own copy of the logic that picks the association controller by key type, submits the code and date of birth, and reports success or errors on the result observable. The two copies can drift apart, so a fix made to one would silently miss the other. Both entry points should go through one shared submission path with identical behaviour, each tied to its own subscription lifetime.

Today RedeemKeyFragment has a private submit that picks createDependentFromCodeFormController for DEPENDENT_ASSOCIATION_KEY and associateCodeFormController otherwise. It calls submitForm with the code and date of birth and subscribes once on the UI thread. It then adds the token to resumeAndPauseSubscriptionManager. BaseMenuSectionActivity has a near-identical private submitRedeemKey that registers with its own subscriptionManager. The only real difference between them is which manager owns the token.

I want one implementation both can call. I'll make submit a public static method on RedeemKeyFragment that takes the data, both controllers and the RedeemKeyResultObservable, and returns the subscription token instead of registering it. Each caller then adds the returned token to its own manager: resumeAndPauseSubscriptionManager in the fragment, subscriptionManager in the activity. That keeps cancellation tied to the caller's lifecycle. Having the method take a manager argument would also work. Returning the token is simpler and keeps the method free of lifecycle concerns. The callback only touches its parameters, so being static is fine. The result observable parameter needs to be final because the anonymous callback uses it.

In BaseMenuSectionActivity, the private method and the now-unused imports go away, and the activity imports RedeemKeyFragment. A test should pin down that a dependent key goes to the dependent controller and any other type to the associate controller. It should check that a successful result calls notifySuccess and a failed one calls notifyErrors with the result's errors. It should also check that the returned token is added to each caller's manager, so leaving the screen cancels a pending submission.